When a dual-SIM user picks a SIM in the "Call with SIM" dialog, the call is not placed on that SIM. The chosen SIM needs to carry through, so the call actually goes out on the line the user selected.

Right now placeCall in TelecomRepository takes only the phone number. When the call permission path applies, it builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and nothing else, so the system falls back to its default or asks again. The view model's SIM picker already holds the selected entry, and that entry exposes a phoneAccountHandle, but placeCall drops it. The fix is to accept an optional PhoneAccountHandle and put it on the ACTION_CALL intent under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE.

I'm making the parameter default to null so existing callers that have no SIM choice keep their current behaviour and the extra is simply left off. The ACTION_DIAL branch stays as it is, since that branch only opens a dialer. DialerViewModel's SIM selection needs to pass sim.phoneAccountHandle through. A test should register two phone accounts mapped to subscriptions, pick "SIM 2: Home", and assert that the started ACTION_CALL intent carries the second handle.